The binding classes implement different home-grown interfaces. This one, SwitcherBinding, implements `layoutbinding.LayoutBinding`, and others implement `viewroot.RootViewBinding`. Code that expects the standard AndroidX ViewBinding contract cannot treat them uniformly. SwitcherBinding, and the bindings like it, should conform to `androidx.viewbinding.ViewBinding` so they work with shared ViewBinding-based helpers.

SwitcherBinding holds a ConstraintLayout-style screen with popProgress, switcher and divider. It implements `layoutbinding.LayoutBinding` and already overrides `getRoot()` to return `rootView`. Other bindings in the package use either LayoutBinding or `viewroot.RootViewBinding`. That split is the problem: anything written against AndroidX `ViewBinding` cannot accept them, and two parallel interfaces have to be maintained. `getRoot(): View` is exactly the single method `ViewBinding` declares, so the right fix is to swap the import and the supertype. A local adapter or a third interface would only add more indirection.

The class body and the companion `bind` stay as they are. The androidx.viewbinding dependency probably has to be on the module classpath. The other binding classes are migrated the same way. Once nothing references LayoutBinding and RootViewBinding, they can probably be deleted, though remaining usages still need a look. A test should check that `SwitcherBinding.bind(view)` returns an instance usable as `ViewBinding` whose `root` is the passed view.